Across the app's activities, view lookups wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. These casts are now redundant, clutter the code and raise lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In `DispositionMailsActivity.onCreate`, I see the toolbar, the `tabLayout` field and the view pager looked up with explicit casts on `findViewById`. The cast is only needed when `findViewById` returns plain `View`. The unchanged `MainActivity` line that already assigns `this.navigationView = findViewById(R.id.nav)` without a cast shows the project builds against the generic version. There the return type is inferred from the assignment target. So the casts do nothing except trigger "redundant cast" warnings.

I drop the casts and keep the declared types on the locals and fields. That way, inference still yields `Toolbar`, `TabLayout` and `ViewPager`, and runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment. I apply the same change in the sibling activities so the style stays consistent. That covers outgoing, complete, report, main, edit-profile and create-mail, plus lookups on inflated views like `tabView.findViewById`. There is no new behaviour to test; the check is that the code compiles and screens still open with their toolbar and tabs.